The one-code query service is hard to read because every use of the Neo4j driver's node type is spelled out with its full package name: in local variables, loop variables, map value types and the parameters of the two conversion helpers. The parameter maps passed to the driver also carry explicit generic type witnesses that add nothing. This is part of a wider tidy-up of redundant casts, array wrappers and type arguments across the module. I want the service to read cleanly with its behaviour, queries and results exactly as they are today.

The service opens driver sessions, runs Cypher against the "自然资源实体" and "自然资源业务" labels, and walks the results. Each returned node is declared as org.neo4j.driver.types.Node. That happens in the record loops that read StartNode and EndNode, in the for-each over path.nodes(), in the LinkedHashMap keyed by the stma entity ID, and in the signatures of convert2EntityRecord and convert2TbDTO. None of these places needs the full name to resolve the type. It is noise, and it pushes the real logic (the stma keys, the node_class checks, the ywlx lookups) further to the right and out of sight.

My plan is to refer to the type by its simple name, Node, everywhere in this class. For that to compile, the file's imports have to bring in org.neo4j.driver.types.Node. I still need to look at the import block. I want to confirm that the import exists, or add it. I also want to confirm that no other class called Node is imported, whether from a graph library or from the project's own model, because a clash would either break the build or quietly bind the name to the wrong type. Relationship and Record are already used by their simple names, so importing Node follows the existing style. Path is still written as org.neo4j.driver.types.Path. I am leaving it alone for now, since there may be a reason it stayed qualified that I have not checked.

The second cleanup is the Collections.<String, Object>singletonMap calls that build the nodeId and bsm parameters for session.run. With target typing, plain Collections.singletonMap infers Map<String, Object> from the parameter of the run overload that takes a map, so the witness can go. One point to be careful about: session.run has several overloads, including ones that take a Value or a Record as the parameter object. I need to be sure that the unwitnessed call still resolves to the Map overload and not to something else. A Map is neither a Value nor a Record, so it should, but that is exactly what the compiler has to confirm. If it did not, the nodeId and bsm bindings in these queries would break.

I am not going to change anything else in these methods. The Cypher strings, the String.format arguments, the way sessions are opened (some in try-with-resources, some not), and the error messages such as "数据不存在" and "未查询到实体数据" all stay exactly as they are. This is a readability change only, and widening it would make it harder to review. The related cleanups elsewhere in the module, which drop the array wrapping around Arrays.asList, add the diamond to LinkedHashMap, remove redundant DataSource casts and inline a temporary return, follow the same rule: same bytecode-level meaning, less clutter.

The edge cases are all at compile time. The first is the name clash on Node. The second is overload resolution for session.run. The third is that the two private helpers keep their parameter type identical, since every caller passes the driver's node type; only the spelling changes, so callers are unaffected.

For verification, the strongest check is that the module compiles cleanly without warnings about the changes. After that, I want a test or manual run of one query method per shape. The first is the batch stma lookup, which keeps the node with coding type 01 when IDs repeat. The second is a path-walking method that builds TbDTO entries through convert2TbDTO. The third is a single-node lookup by nodeId that reads ywlx. Each should return the same DTOs as before, and a missing ID should still throw the same RuntimeException message.